The tests that read the HTML table a section renders into its WebView each do it their own way. The players test opens the section, waits for the WebView and pulls out its loaded data inline. The asset-section tests use a private helper of their own. That is duplicated, fiddly setup. Every table-checking test should get the table the same way, from one shared place. Separately, the news test waits twice for the same list count, and the redundant wait should go.

Right now `playersShowTheGoalScorersMostFirst` goes through several steps by hand. It opens section 3 and finds the `PlayersFragment`. It grabs `R.id.contentLayout`, polls with `TestApp.until` until the first child is a `WebView`, and then reads `getLastLoadDataWithBaseURL().data` through Robolectric's `shadowOf`. `AssetSectionsTest` does exactly the same thing in a private static `table(section, type)` helper. I could have the players test call that private helper, but it lives in a different test class, so sharing it means moving it. `TestApp` already holds `open`, `fragment` and `until`, so it is the natural home. I'll lift the helper there as a public static `table`, point all three tests at it, and drop the now-unused `WebView` import here. The `LinearLayout` import stays, because other tests in this file still use it. The imports in the asset test shrink the same way.

In the news test, a plain `until(list.getChildCount() == 3)` runs right before a second `until` whose condition already starts with that same check. The first wait adds nothing, so I'll remove it. Neither change should alter any assertion. The table assertions should still pin down the expected rows, the ordering of scorers and the row count.